In the add-bank-card screen, the value read from the CVV2 field is held in a local called secret_key. That name misleads anyone reading or changing the code, because it suggests a credential or key rather than the card's three-digit verification code. Rename it so the code says what the value is. This is part of a wider naming cleanup, and validation and request behaviour must stay exactly as they are.

In AddBankCardAcitivity's submit handler, the text of cvv2EditText goes into a local named secret_key. The handler rejects it with the "请输入信用卡的后3位验证码" dialog when its length is under 3, and otherwise passes it as the third argument to NetWorkApi.getApi().addCard, after bankNo and the concatenated month+year expiry. Nothing in the handler uses it as a key. The name simply does not match the field it comes from. I'll call it cvv2 to mirror cvv2EditText. That is more direct than something generic like code and keeps the link to the view visible.

This is purely a local rename, so only three places change: the declaration, the length check, and the addCard call. The argument order and the validation threshold stay identical. The existing comment about type 1 sending the hidden expiry and code fields as they stand still holds, so it needs no edit. The same pass renames other vague locals elsewhere, such as o, re, sss and sb, in the same spirit. No test needs to change. At most, a test of the submit path should confirm addCard still receives the CVV text third and that inputs shorter than 3 characters are still rejected.